The comparator that orders LineList entries uses misleading names. Its parameters are called musicrecord and recordstorecache, but the objects are LineList and MessageStoreA values. Readers take it for music-record code. The names should match the types so the ordering logic reads clearly, with no change in behaviour.

RecordComparator.compare casts both arguments to LineList and applies the null rules the comment states: two nulls are equal, a null sorts before a non-null, and a non-null sorts after a null. Otherwise it returns the difference of sortKey cast to int. The locals musicrecord and musicrecord1 and the constructor parameter recordstorecache have nothing to do with those types. I am renaming them to first, second and store. I am not introducing a helper or touching the comparison, because the goal is readability only. The other constructors being cleaned up get neutral names like screen for the same reason.

The subtraction-and-cast of sortKey stays as it is. I do not want this rename to quietly change the ordering. A test should pin down the existing results: null against null gives 0, null first gives -1, non-null against null gives 1, and two records give their sortKey difference cast to int.